The rewarded-ad wrapper talks to the Google Mobile Ads SDK through short, unclear names for its classes, callbacks and methods. These names don't match the SDK's documented public API, so the class is hard to read and review, and it probably won't build against the published SDK. I want the wrapper rewritten against the SDK's public rewarded-ad API, with the same behaviour as today. It should log on load and on load failure, retry after a failed load, start a new ad once the shown ad closes, and show in the hosting activity.

Today `createAndLoadRewardedAd` builds a `b_2` from `mContext` and `adId` and loads it with a request from `new f.a_2().d()`. It passes a `d` callback with two overrides. `e()` only logs "onRewardedAdLoaded". `d(o)` logs "onRewardedAdFailedToLoad" and calls `tryAgain()`. `showAd` builds a `c_2` callback and calls `rewardedAd.b((Activity) mContext, adCallback)`. In that callback, `a()` calls `createNewAd()`, and `c(a_2)`, `d()` and `e(...)` are empty. None of these identifiers are names the public SDK documents. That mismatch is the whole problem; the logic itself is fine.

So the work is a faithful renaming onto the public types: `RewardedAd`, `RewardedAdLoadCallback`, `RewardedAdCallback`, `AdRequest.Builder`, `LoadAdError`, `AdError` and `RewardItem`. I map each opaque method by what its body and parameter show, not by guessing from its letter. The load-callback override that takes an error and calls `tryAgain` becomes `onRewardedAdFailedToLoad(LoadAdError)`, and the other becomes `onRewardedAdLoaded`. In the show callback, the override that calls `createNewAd` becomes `onRewardedAdClosed`, and the existing doc comment already ties it to starting a replacement ad. The one taking an error becomes `onRewardedAdFailedToShow(AdError)`, the one taking the reward item becomes `onUserEarnedReward(RewardItem)`, and the remaining no-arg override becomes `onRewardedAdOpened`. The load call becomes `loadAd` and the show call becomes `show`. I'll also reword the doc comment, because "callback a" no longer means anything.

I could move to the newer static-load rewarded API instead. But the sibling files target the same older generation of the API: `InterstitialAd` with `setAdListener`, `addTestDevice` on the banner builder, and `onAdLeftApplication`. Staying on the constructor-plus-`loadAd` form keeps the whole module on one SDK version. It also makes this a pure readability fix with no behaviour change. The `(Activity) mContext` cast stays as it is, and its comment warns it throws for a non-activity context. I'll still check that the SDK dependency version the build pulls in actually provides these classes and signatures.

The same cleanup has to land in the banner and interstitial wrappers, in `SDKManager`'s initialisation listener, and in `AppActivity.getBannerAdView`, so that every shared type such as `AdView`, `AdRequest` and `AdSize` resolves consistently. For verification, the module must compile against the SDK. On a device with the test ad unit, I want to confirm four things. A load logs "onRewardedAdLoaded". A forced failure logs and goes through `tryAgain`. Closing a shown ad triggers `createNewAd`. `showAd` presents from the activity context.